Building the preview for a video list item can crash the list, or quietly hold on to a media retriever. If opening the video source or grabbing a frame fails with a runtime error instead of an IOException, the app crashes. On any failure the retriever is never released. A video that cannot be previewed should be treated as a bad or missing file, and resources should always be freed.

Right now VisualListAdapter creates a MediaMetadataRetriever inside the try block. It sets the data source to item.getVideo(), grabs a frame with getFrameAtTime at the 60th second using OPTION_CLOSEST_SYNC, and passes the bitmap to Glide. It calls release() only on the success path. The catch handles only IOException and marks isVideoFileCorrect false. That leaves two problems. First, setDataSource can throw runtime errors such as IllegalArgumentException for a bad path, and frame extraction can fail the same way. Those get past the catch and crash the adapter. Second, any throw before release() leaks the retriever.

I'll move the retriever's construction outside the try and wrap the use of it in an inner try/finally, so release() always runs. I'll widen the outer catch to IOException | RuntimeException, so every failure goes through the existing "treat as missing file" path. Putting release() in a finally is cleaner than calling it again in the catch, because the retriever is freed exactly once. The retriever's own constructor is now outside the outer try. I'll note that if it throws, the list still crashes. A test should pass an unreadable or invalid video path and check that the adapter shows the bad-file state instead of throwing. It should also check that release() is called on both the success and the failure paths.